The download-and-install flow uses confusing names. The receiver's static field holding the tracked download is called `enqueue`, and nearby code uses `enqueue1`, `program` and `applePendingIntent`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

DownloadDoneReceiver keeps a static `enqueue` that holds the ID returned by `DownloadManager.enqueue`. `onReceive` ignores any ACTION_DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID doesn't equal it. The name reads like a verb or a queue, not an identifier, so I'm renaming it to `downloadId` in the field and in the comparison. Nothing else in the receiver changes.

The field is public static, so every writer and reader has to follow. In SupportClass that's the download method, which assigns the result of `dm.enqueue(request)`. I'll rename its local `enqueue1` to `downloadId` as well, plus the `showDialog` parameter of the same name. While I'm in that file, I'll rename the progress loop's `program` to `progress` and the notification helpers' `applePendingIntent` to `pendingIntent`. The test `finishedDownloadStartsTheInstaller` sets and reads the field directly, so it needs updating too. It should still show that a mismatched ID (`downloadId + 1`) starts no activity and the matching ID launches an ACTION_VIEW install intent. A project-wide search for any other references to the old field name is still needed.